The nested type that BitChart hands to chart subclasses for each row is named and exposed inconsistently: some plots read its row through one accessor name and others through another. I want every plot, including RangeSegmentPlot, to use one shared row type and one way of asking where the row sits, with all painting left exactly as it is.

Right now RangeSegmentPlot overrides paintEntry and paintByte with a parameter typed as BitChart<LabData>.Entry and reads its row through getRowIndex(). BandChart reads the same value through getRow(). With two accessor names for one idea, every subclass has to know which one its sibling uses. Once BitChart exposes a single per-row type with a single position accessor, these overrides stop compiling until their signatures match. So I only retype the parameter and swap the accessor; the rest of each method stays as it is. That includes the branch in paintEntry that works out y from (order + 1) * 10.0 + computeTickCount(), the early return in paintByte when sep is -1 or width is 1, and the rowCount offset added to the position. I'm keeping it a plain rename, not a wrapper that keeps the old accessor alive, because aliases would bring the inconsistency straight back.

BaseSegmentPlot's paintBits and paintByte and BandChart's overrides need the same retyping, or the @Override checks fail. Other AbstractByteChart subclasses probably need it too and still need a look. A test should pin that the y value used for a row, position plus rowCount, matches what it was before.